The time-feature reducer helpers in the booking flow build their effects by hand with `state.only` and `state + action`. The rest of the booking primes express the same thing through their own keep and keep-with-action forms. These helpers should produce their effects the same way, so the two code paths cannot drift apart.

Right now `update` returns `state.only` and `emit` returns `state + action`, both as extensions on `PrimeBuilder.ChangesBuilder`. The comment calls them reducer helpers of the time features, yet they build the `Effect` themselves instead of going through what BookingPrimes uses. If those keep forms ever add anything beyond the plain operators, the time features would quietly skip it. I'd rather have `update` and `emit` delegate to `keep(state)` and `keepWith(state, action)`. I'll also note in the comment that they are just the time-feature names for keep and keepWith.

I'm keeping the wrapper names rather than renaming every call site, because the time reducers already read naturally with `update`, `emit` and `unhandled`. `unhandled` stays as it is. I still need to confirm that `keep` and `keepWith` resolve inside a `ChangesBuilder<S, *, A>` receiver with these generics. A test should pin that `update` yields the same effect as before with no action, and `emit` yields the state plus exactly that one action.